The photo zoom screen does not always agree with the album list about which photos are picked. The album list marks every picked photo, downloaded or not. The zoom screen decides whether the current photo is picked, whether the selection is empty, and whether auto-select may run from a different view of the selection. Whether the album is the user's own or shared with them, the zoom should show a photo as picked exactly when the list does, and its share and download actions should treat the selection as empty only when nothing at all is picked.

Today `PhotoZoomViewModel` reads `manageSelectedPhotos.selectedPhotos` everywhere it needs the selection. `retrySelection` uses it to decide whether auto-select may run. The two photo-action paths use it to decide whether to toggle the current photo in and whether to fire `emptySelectionEvent`. `toggleSelection` uses it to compute the new `selectedEvent` value before toggling. The photo-change handler uses it to set `selectedEvent` for the photo now on screen. `ManageSelectedPhotos` also has `getAllSelected`, which copies the whole `selected` map. That is the set the album list shows as picked, so I'm documenting it as such. The zoom screen should read from the same source. If the two views ever differ, which is probably the case when the album is shared, the checkmark in the zoom and the checkmark in the list drift apart.

The fix is to point every one of these membership and emptiness checks at `allSelected`. I'm not adding a filter or a new query inside the view model, because the selection object already exposes the full set and the list already relies on it. A second notion of "picked" in the zoom screen would only invite the same drift again. The one place that does need a narrower set is the download path, and it keeps using `selectedDownloadablePhotos` for the photos it actually hands on. Only the "is anything picked" and "is this photo picked" checks there move.

Edge cases are worth thinking through. In `retrySelection`, a picked but not yet downloaded photo now counts as a selection, so auto-select will not run over it. That fits the comment that an existing selection is never widened. In `toggleSelection`, the value is still computed before `toggle`, so it still emits the new state. In the action paths, `emptySelectionEvent` now fires only when nothing at all is picked.

Tests should drive both ownership cases through the album screens, using the helper that sets or clears the escape's owner. For each case, the test should pick a photo in the list and open it in zoom. It should then check that the zoom's selected indicator matches the list, and that toggling in zoom flips the indicator. It should also check that tapping share or download with photos picked does not raise the empty-selection prompt.